The selection tooltip shows two labels, select on the left half and copy on the right, but the tap areas and the pressed highlight are crossed. Tapping the half that reads "select" runs copy and lights up as if copy were pressed. Tapping the half that reads "copy" runs select. Users get the opposite action to the one they tapped, which is confusing and can lose their intent. Each half of the tooltip should respond to, and highlight for, the label drawn on it: left for select, right for copy.

Right now the tooltip path is split at the midpoint into a left and a right half, with a divider stroked last. The drawing code fills the left half with highlightPaint when copyPressed is set and the right half when selectPressed is set. The comment next to it even notes that the left half's text sits at the select label position. The hit tests match that crossed wiring. handleSelectTouch accepts x strictly between the start X plus half the tooltip length and the full length, both with offsetX added, which is the right half. handleCopyTouch accepts the span from the start X to the midpoint, which is the left half. So the touch logic and the highlight agree with each other, but both disagree with where the labels are drawn.

The root cause is a swap, not bad geometry. The bounds, the offsetX and offsetY adjustments and the strict comparisons are all sound. They are just attached to the wrong action. I could move the labels to fit the current hit areas instead. But the label placement is what the user sees and what the comments describe as intended, so I keep it. I swap which flag each half follows and which x-range each handler tests, and leave the drawing positions of the copy and select text alone.

Concretely, handleSelectTouch takes the left-half range and handleCopyTouch takes the right-half range, each with its y-range unchanged. rightPath is filled based on copyPressed and leftPath on selectPressed. The divider still draws after both fills so neither highlight covers it. I also rewrite the comment by the left path and the doc comments on both handlers so they name the correct half. Otherwise they would keep describing the old, wrong mapping.

The edge cases stay as before. The comparisons are strict, so a touch exactly on the midpoint or on any edge matches neither handler, and the pressed flags stay set until resetPressedState is called. Callers that decide what to do from the return values of these handlers should probably be checked. If anything there was compensating for the swap, for example by invoking the copy action on a true from handleSelectTouch, it would now double-flip. That still needs a look.

A test should place a touch just inside the left half, after adding offsetX and offsetY, and assert that handleSelectTouch returns true and sets selectPressed while handleCopyTouch returns false. It should do the mirror check for a point just inside the right half. A point exactly at the midpoint x should return false from both. If the draw path can be observed, pressing select should highlight the left half and pressing copy the right.